When pages are added to a ViewPager's adapter after the sliding tab strip has been attached with setViewPager, the strip never shows their tabs. This happens even though the adapter's notifyDataSetChanged is called. On the community detail screen, tabs such as 讨论区 and 精选 are missing. The strip should rebuild its tabs whenever the attached adapter reports a change, so late pages can be reached.

Today setViewPager swaps our page listener on the pager and calls our own notifyDataSetChanged once, which builds the tabs from the adapter's pages at that moment. Nothing listens to the adapter itself. So when a screen joins the strip first and fills the adapter later, calling notifyDataSetChanged on the adapter updates the pager but leaves the strip stale. I could ask every caller to also call the strip's notifyDataSetChanged, but that is easy to forget. Registering a DataSetObserver on the adapter fixes it in one place, and its onChanged just forwards to our notifyDataSetChanged.

setViewPager can be called again, possibly with a different pager or adapter. I keep the adapter I registered with in a field. I only re-register when the pager's adapter differs from it, unregistering from the old one first, so the observer is never attached twice and never left on an old adapter. This assumes the adapter is non-null when setViewPager runs, which the rebuild probably already needs. The test should add two pages after joining and check that 讨论区 shows. It should then touch the " 精选 " title and check that the pager moves to item 1.